Several activities pass bare numeric literals to shared helpers, such as the window type when opening the checklist detail screen, the return-type argument of the server upload call, and the image position when decorating buttons. Readers cannot tell what 0, 1 or 3 mean without opening the callee. Call sites should say what they ask for, with no change in behaviour. A few redundant temporaries should also go.

In IncidencesActivity the documents screen is started with a "windowType" extra of 3. The credentials upload calls sh.uploadToServer with a trailing 1, and LoginActivity passes 0 in the same position. AccessActivity calls addImageToButton with 0 for placement. Each number only makes sense after a trip to ServiceHandler, DetailChecklistActivity or InterfaceUtils, and a typo would compile silently. I'll point these call sites at named constants owned by the class that interprets them: DetailChecklistActivity.WINDOW_INCIDENCES, ServiceHandler.RETURN_TYPE_ONE_ITEM_JSONARRAY and RETURN_TYPE_JSON, and InterfaceUtils.IMAGE_LEFT. Keeping them on the owning class, rather than in some shared constants holder, keeps each meaning next to the code that switches on it.

The values must stay exactly 3, 1, 0 and 0, or screens and parsing change meaning. Those classes need the constants declared, and other callers passing the same literals probably deserve the same treatment. I'll also drop one-use locals in createUrl and the date-range formatter by returning the expression directly, and rename alert11 to dialog. A test should check that each constant keeps its old value and that the incidences window still opens in incidences mode.